The launcher harness can render each entry point of the app, but two of them are awkward. What the DashClock extension publishes can only be printed, so the new host tests cannot make assertions about its visibility, status, icon or click target. The widget configuration screen is also started with no widget id. A home screen always passes one when it asks for configuration, so the harness does not show the screen as a user would see it. Other tests should be able to get the published data back, and the configuration screen should open the way a real launcher opens it.

In the DashClock branch, the harness builds the `DashClock` service with Robolectric and binds it with `DashClockExtension.ACTION_EXTENSION`. It then wraps the binder in `IExtension`. It initializes the extension with an anonymous `IExtensionHost.Stub` whose `publishUpdate` prints visible, status, icon entry name and click class, then counts down a latch. It calls `onUpdate(UPDATE_REASON_INITIAL)` and waits up to 10 seconds. The printing is tied to the host callback, so nothing outside that branch can see the `ExtensionData`. The new `HostsTest` needs it to assert on what DashClock shows, and it already calls `Launch.runWidgetUpdate` as a shared static helper.

I'll move the bind, initialize, update and wait steps into a static package-level method that returns the published `ExtensionData`. It follows the pattern of `runWidgetUpdate`. The callback only stores the data in a one-element array and counts the latch down, and the branch here prints from the returned value. I could have handed a listener or callback into the helper, but returning the value reads better in a test and keeps the printing where it is today. The three other host methods stay as empty overrides.

For the generic activity branch, `Robolectric.buildActivity` is currently called with just the class. `WidgetConfig` is what a home screen starts after a widget is placed, and it starts it with `AppWidgetManager.EXTRA_APPWIDGET_ID`. Without that extra the activity probably bails out or shows a degenerate state, so the printed view would not reflect reality. I'll build an explicit `Intent(app, cls)` for every activity and add the extra only when `cls == WidgetConfig.class`, with id 1. Every other activity gets a plain component intent. That should match what the no-intent form did before, though it is worth a quick look. I need the `WidgetConfig` import. `AppWidgetManager` is probably already imported for the widget branch, and I should confirm it.

Now for the edge cases. `done.await` returns false on a timeout and I ignore that result, so if nothing is published the helper returns null. The DashClock branch would then throw a NullPointerException when printing, where before it quietly printed nothing. For a harness, failing loudly seems acceptable, but callers in tests should assert non-null first. I also call `IExtension.Stub.asInterface(binder)` twice. That is harmless because it just wraps the same binder, though keeping one local would be tidier. The widget id 1 is arbitrary, and whether `WidgetConfig` needs a widget with that id registered in the shadow manager still needs checking.

Tests should pin down that, once some steps are recorded for today, `dashClockUpdate()` returns non-null data. They should check that the visibility and status match the steps, that the icon resolves to the expected drawable, and that the click intent targets the expected activity. For the configuration screen, a test should start it with the extra, set colours, and check that the values are saved under the "color_" and "background_" keys followed by that id, which `HostsTest` already writes to the "Widgets" preferences.